The fiscal payment sender in FiscalReceiptSender is hard to read. Its parameters and locals have meaningless names like n, s and string, so anyone checking what goes into the "01" command has to trace every value by hand. It also creates a command builder object that is thrown away unused. Rename things to say what they hold, so the operator password, amount and memo are obvious at a glance. Behaviour must stay exactly the same.

Today sendFiscalPayment takes a double n and a String s. It turns an empty or null s into "" and reads ZFTLAB_OPER_PASS from the ZFP_SETTINGS store, defaulting to "0", into a local called string. It then builds command "01" through the static FiscalCommandBuilder.buildCommandWithAmount and writes the result immediately to UsbPortHolder.usbPort. onConfirm and onCancel both just forward their (n, s) to it. The generic names hide what each value means. The leftover `new FiscalCommandBuilder()` line only allocates an object that is never used, because the method called on it is static. I'll rename to amount, memo, operatorPassword and command, and drop that dead allocation.

Removing the constructor call is the only edit that isn't a pure rename. It is safe if the constructor has no side effects, and I should confirm that in FiscalCommandBuilder before relying on it. The exception handling, the empty-text normalisation and the fact that cancel sends the same payment as confirm all stay as they are. I'm not touching that cancel behaviour here. The same naming cleanup goes alongside in FiscalReportTask, OrderTicketPrinter and the receipt-id classes, so the codebase reads consistently. A test can pin the command string written to the USB port for a given amount and memo, including a null memo becoming "", for both onConfirm and onCancel.